Several fields and accessors on the player character have names that do not match what they hold. The player's money is read and written through `setId`/`getId`, which collides in meaning with the real `id` field. A currency array is called `stats`, and a health byte read from the server is called `spareByte`. This makes packet-handling code misleading and easy to get wrong. Rename these so each name says what the value is, with no change in behaviour.

Right now the message dispatcher updates the player's money with `setId(getId() + amount)` when an effect of type 1 arrives. It also loads it with `setId(readInt())` in the character-info packet, while `player.id` is a separate field compared against sender ids elsewhere. Slot 2 of `stats` gets the type-2 currency, and in the per-player loop the byte stored as `100 - readByte()` goes into `spareByte`. The farm handler reads a second byte right after that value. Both are health figures, not spare or facing data. The names most likely came from guessing at field roles. I'll rename the accessors to `setMoney`/`getMoney`, the array to `balances`, and `spareByte` to `health`. I'm renaming rather than wrapping, because leaving the old names alongside would keep the ambiguity alive.

This is a pure rename, so the packet read order, the byte arithmetic and the effect-type branches must stay exactly as they are. Every caller has to move together. That includes the message handler, the room packet handler (`frozen` becomes `ready` there), the match state, and the world screen (`effect` becomes `speechBubble`, `savedCellType` becomes `chosenPose`, `harvest()` becomes `standUp()`). Any remaining reference to the old names should fail to compile, which helps catch misses. One thing still needs a look: whether any other class uses `getId()` to mean the real id rather than money, so a blind replace doesn't swap meanings. A useful test feeds a recorded character-info packet through and checks that money, both balance slots and health end up with the same values as before.